The station sync code and several activities carry casts the compiler does not need: a cast of a fresh Object[] to Object[], casts of String iterator results to String, and a long cast on a min-selections value. They raise redundant-cast warnings and make the code look less type-safe than it is. Remove them without changing any behaviour.

In StationSyncUtil the MessageFormat.format call for insert2 wraps a new Object[] literal in an (Object[]) cast. That cast does nothing, since the literal already has that type and is passed straight as the varargs array. The image download loop casts iterator.next() to String even though the iterator is declared Iterator<String>. Both can go as they are. The two modifier-group blocks that fill the records array are different. There, records[4] = (long) cmgb.getMinSelections() sits next to records[3] = cmgb.getMaxSelections(), which has no cast.

The records[4] cast needs care before I drop it. If getMinSelections() returns a primitive int, removing the cast changes what lands in the array from a boxed Long to an Integer. Anything later that casts or binds that slot as a Long would then break. So I need to confirm that getMinSelections() already returns long or Long, probably matching getMaxSelections(). Only then is the cast truly redundant. The same check applies to the casts in the other activities, such as the (int) casts around setSelection. A quick test should pin down the boxed type stored in records[4] and that the formatted insert string stays the same.